The push message handling code no longer builds against the current shared base and utility libraries. The family push manager is now accessed directly rather than through a singleton accessor, and the activity stack manager exposes the current foreground activity under a different property name. Push notifications need to keep working exactly as before: family dialog pushes, WebView pushes, trip detail pushes, enterprise pushes, and the in-app message popup. Each of these should still open on the activity the user is currently looking at. Until the push code matches the updated APIs, the app does not compile.

In the push manager, three paths route family-dialog pushes through `PushFamilyManager.instance.dispatchPushUrl(url, notifyId)`. The first handles a family dialog message as it arrives and then cancels its notification. The second runs when the app is in the foreground. The third runs after `moveAppTaskToFront` succeeds. Several other paths reach for the current activity through `ActivityStackManager.getInstance().lastActivity`. These are the enterprise-push click handling, which returns early on null, the WebView launch in both the foreground and brought-to-front cases, the trip detail launch through `IModulePassengerTripService.startTrip` in both cases, the enterprise handler that casts to `BaseActivity`, and `showMessagePop`.

The shared layer has moved underneath this code. `PushFamilyManager` is now accessed without an `instance` accessor, probably because it became a Kotlin `object`. The activity stack manager names the foreground activity `topActivity`. The same kind of migration touches other modules too. Call sites elsewhere drop `.instance` on `CommonDialogUtil` and `PhoneDialUtil`. `SpanUtils` builders are called as `setBackgroundColor` and `setClickSpan`. `ResultCallback` is implemented without a constructor call, which suggests it is now an interface. So this is not a bug unique to the push file. It is one of several callers that still use the old surface.

I could add a compatibility `instance` property on `PushFamilyManager` and keep `lastActivity` as a deprecated alias on `ActivityStackManager`, which would leave this file untouched. I would rather not. Two names for the same thing invite drift. Other callers are already being moved to the new form, so a shim here would be the only holdout. Updating the call sites directly keeps the whole codebase on one vocabulary.

The main thing to verify is that `topActivity` means what `lastActivity` meant, the most recently resumed or top-of-stack activity. If it instead returned something like the root activity, WebViews and trip pages would open from the wrong context. That still needs a look in the activity stack manager. Nullability should carry over as well. The enterprise click path keeps `?: return`, the enterprise handler keeps its `as? BaseActivity ?: return`, and `showMessagePop` keeps whatever null handling follows. The `startWebView` and `startTrip` calls pass the activity straight through, as they did before. If `topActivity` is declared non-null or platform-typed differently, those sites may need a second glance. The `notifyId` handed to `dispatchPushUrl` and the notification cancel that follows it are unchanged in order and arguments.

Beyond this file, any other callers of `PushFamilyManager.instance` or `lastActivity` across the project need the same treatment, or the build will keep failing somewhere else. The edits here are mechanical. No control flow changes: the foreground check, the `moveAppTaskToFront` fallback to `launchH5Page` and `launchFamilyPage`, and the `pendingOrderId` fallback all stay as they are.

For verification, compiling is the first gate. Behaviourally, a test or manual check should pin down several things. A family dialog push received in the foreground should dispatch with the right `notifyId` and cancel that notification. A WebView push in the foreground should start from the activity currently on top. A trip push after bringing the task to front should open trip detail from that same activity. The enterprise path should return quietly when there is no current activity. The message popup should anchor to the visible activity and not to a stale one.